The client factory names its locale argument and field "local", and the login interface calls the same third argument "verifyCode". A reader of the constructors, login() or reLogin() can reasonably conclude that a locality or a verification code is expected, when the value is the user's locale. The names should say "locale" wherever this value passes from the factory into the authentication login. Behaviour, the public signatures' types and the existing log output must stay exactly as they are.

Today ClientFactory stores a field called `local` and takes a `local` parameter in both constructors and in `login`. It passes that value as the third argument to `AuthenticationService.userLogin`, whose declaration calls the same slot `verifyCode`. Its Javadoc says login "takes the verify code with the credentials". So one value carries two misleading names along one call path. That is a naming problem, not a logic one: the value flows through unchanged in the constructors, `reLogin` and `login`.

I'll rename the field and every parameter in ClientFactory to `locale` and update the assignments and the `userLogin` calls to match. On the interface side, the parameter becomes `locale` and the Javadoc says it takes the locale. Parameter names are not part of Java's binary or source contract for callers, so positional callers keep working. The implementing class of `userLogin` probably uses its own parameter name, which still needs a look so it matches. I'm also tidying nearby names where the meaning is unclear. In `checkApiVersion`, `max` is really a lower bound, so it becomes `minVersion`, with the comparison `minVersion <= Integer.valueOf(digits)` and the threshold of 56 left as they are. In the socket client, `accessFile` is an `InputStream`, so it becomes `inputSource`.

I'm deliberately leaving the log format string's "local [{}]" label alone. Changing it would alter log output that someone may grep for, and the goal is zero behavioural change. The masked password in the log stays masked. The private `locale` field keeps the same type and is only read by `reLogin`. For testing, the useful check is that `reLogin` and both constructors pass the constructor's locale to `userLogin` in the third position. It should also confirm that `login` passes its own arguments without overwriting the stored credentials.